The block entity registration and the creative tab code are cluttered with explicit casts like `(Block)` and `(ItemLike)` on registry suppliers' results. They add noise and unused imports. Please remove them so the registration code reads cleanly, with behaviour unchanged.

Today `ModBlockEntities` passes `(Block) ModBlocks.work_bench.get()` and `(Block) ModBlocks.potion_injector_table.get()` into `BlockEntityType.Builder.of`. The creative tab wraps `Moditems.iron_potato.get()` and both block suppliers in `(ItemLike)` casts. If the `ModBlocks` and `Moditems` fields are typed deferred holders, `get()` probably already returns a `Block` or `Item` subtype. In that case the casts do nothing and only make the `Block` and `ItemLike` imports look needed. I still need to check the field declarations to confirm this. If a field is a raw or wildcard supplier, dropping the cast would break compilation.

The fix is to remove the casts and the now-unused imports in both files. I am not retyping any fields. The registry ids "work_bench" and "potion_injector_table" stay the same, because the comment notes the id has to stay stable. The creative tab display order also stays the same. A clean compile is the main check. A quick in-game look that both block entities still bind and the tab still shows its icon and its block items confirms nothing moved.